In the manifest details screen, tapping a single-piece parcel row does nothing. Only parcels with more than one piece can be marked received or unreceived by tapping, and those go through a confirmation first. Single-piece rows should switch state straight away.

Barcodes that the server sends with surrounding spaces also get out of step when a row is toggled, so the read and unread lists and the counter end up wrong.

Cheque dates whose JSON value carries a time-zone offset, such as "/Date(1700000000000+0300)/", come out as nonsense dates. They should show the real day.

The row click handler in the adapter returns early when `ManifestDetails.Opened` is false. Otherwise it looks at `getPieces()`. If that is above 1, it builds an RTL `AlertDialog`, and only on confirmation does it move the barcode between `ReadedBarCodeArray` and `UnReadedBarCodeArray`. After that it rebuilds the list with `fill_adapter()` and scrolls back to the row. If there is one piece, nothing happens at all. The code comment even says so. For a courier this means single-piece parcels can only be handled by scanning, which is the common case and a real gap.

I'll add an else branch for single-piece rows that does the same move between the two sets with no dialog. It then calls `ManifestDetails.fill_adapter()` and `ManifestDetails.lv.setSelection(position)`, as the confirmed path does. I'm keeping the confirmation for multi-piece parcels, because there the tap stands for several physical pieces. I also considered dropping the piece check and always confirming. That would add a pointless prompt to the most frequent action, and the warning is about multiple pieces in the first place.

The set updates use `getBarcode()` raw. In the activity the barcodes are trimmed before they go into the sets. So for a barcode with surrounding spaces, `remove` finds nothing and `add` puts a padded duplicate into the other set. After that, the "exactly one of them" invariant the comment claims no longer holds. I'll trim on every remove and add, in both the dialog path and the new branch. The activity side also needs its comparisons in `fill_adapter` and `CheckBarcode` to use trimmed values. That belongs to the same effort, but I still need to check it there.

`jsonDateToUtilDateConverter` strips every non-digit and parses what remains as epoch milliseconds. With an offset like "+0300", the offset digits are appended, which gives a value far in the future. Stripping the offset first would mean handling both `+` and `-` forms separately. Instead I'll keep only the first run of digits, by replacing the whole string with the capture of `^\D*(\d+).*$`.

Some edge cases stay as they were. A leading minus sign is dropped under both the old and new expressions, so pre-1970 dates behave the same as before. A string with no digits fails to match, is left unchanged, and `Long.parseLong` throws. The old code threw too, on an empty string. Formatting still uses `dd/MM/yyyy` in the device's default zone, so the offset itself is ignored rather than applied. I'll update the doc comment to describe both input forms.

Tests should cover a manifest whose barcode has surrounding spaces and whose cheque date carries an offset. The row should show the expected `dd/MM/yyyy` date for that offset value. Scanning the trimmed barcode should bring the counter to "1 / 1". Tapping a single-piece row should flip its received state with no dialog and keep the list positioned on that row. Tapping a multi-piece row should still show the confirmation. Running the test under an Arabic default locale is worth it, since date formatting there can differ from English.